The question video player controls playback by casting the player to unclear internal classes and calling opaque methods such as s() and b0(). That is fragile and hard to read. Playback should go through the public ExoPlayer API. The behavior stays as it is: on start or resume it plays only when asked to, and on pause or stop it always pauses.

In PlayerLifecycleObserver, the first two switch cases cast the player to F.D_2 and call s(). If that returns false and resumeOnStart is set, the code casts to Y2.A_2 and calls b0(true). The other two cases call b0(false) with no condition. Reading each use, s() is the play-when-ready query and b0 is its setter. The casts tie the class to unclear types that a direct ExoPlayer reference does not need. I'll replace them with getPlayWhenReady() and setPlayWhenReady() on the ExoPlayer field itself. The switch on event.ordinal() and its case grouping stay unchanged.

PlayerPlaybackSync uses the same s()/b0 pattern, so it gets the same replacement. The new VideoContent composable builds a real ExoPlayer and passes it to both classes. A Robolectric test should cover both classes. It should check that sync(true) and sync(false) set playWhenReady, that ON_START with resumeOnStart false leaves the player paused, that ON_RESUME with the flag set starts playback, and that pausing ignores the flag.